Every screen in the app sends its API request to a full URL typed out in place, and the hosts disagree from screen to screen. The forgot-password screen is one of them. Requests should all go to one backend, configured in one place, so switching servers never means hunting through every call site.

In ForgetPasswordActivity, the forgot-password request hands a complete literal URL, host and path together, straight to HttpRequestHandler.sendRequest. The same pattern repeats across the fragments and adapters, and their hosts differ. So one backend change means editing many strings, and any screen that gets missed keeps talking to the wrong server. The fix I want is a shared base URL plus a named endpoint path, kept in the existing Constants utility class and joined at each call site. That keeps sendRequest's signature and the handler's behavior the same. I prefer this to moving the base into HttpRequestHandler itself, because the handler may be given full URLs elsewhere, and that still needs a look.

This file needs the Constants import. The forgot-password path constant must keep the current "api/user/forgot_password" route. I also have to watch the slash between the base and the path, so the join doesn't come out with a double slash or no slash at all. The request id 104, the body params and the callback stay as they are. A test should check that the joined string equals the intended forgot-password endpoint under the single configured base.